Two comments in GameObject's loading code describe the data wrongly. One says a Y value of 50 "stays 48", though it is changed to 48. The other does not say what the overriding colour word becomes once it reaches UnitStats. Readers who trust these comments misread how unit positions and IDs are loaded, so the comments should match what the code does.

The Y-position block reads posY with DataReader.readShortField and computes remainder as (posY - 24) % 24. When the remainder is non-zero it snaps posY to the 24 + 24n grid, rounding on whether the remainder is above 12. For 50 the remainder is 2, so posY changes from 50 to 48. The word "stays" suggests 48 was already the value, which is wrong. "Becomes" describes it correctly.

In the colour block, a unitColor of 1 sets paletteIndex to 0. The comment says the next word then replaces unitColor before it goes to UnitStats. It does not say that UnitStats receives that value as the unit's id, which is the detail a reader needs to follow the value. I am only changing comments, so the behaviour stays the same and there is nothing new to test. I am correcting similar misleading comments in the other classes at the same time.